The translation history list loads every stored record at once, so it grows slower and heavier the longer someone uses translation. It should open with a first page of the newest records, add another page when the user scrolls to the end, and go back to the first page on a pull-to-refresh. A finished translation session should also land in the history as a single record: its non-empty lines in order, the end time, the translation mode and the connected glasses' serial number. A session with no text should leave no record.

Right now loadHistory in TranslateHistoryViewModel calls historyDao.getAll() on the io dispatcher and puts the whole result, newest first, into historyList. Nothing limits the read. Records only get in through insertBeans, which takes ready-made TranslateBean objects, so whoever ends a session has to build the record itself.

For paging I want one counter, shown, that starts at PAGE (20) and grows by PAGE on each loadMore. Every read then asks the DAO for the newest shown records through a limited query, getLatest(shown), which I need to add to TranslateDao. I considered appending pages with an offset query, but re-reading the top N has advantages: it keeps the list consistent after deletes and inserts, and it lets deleteBean's follow-up reload stay simple. At these sizes the cost is small. refresh simply resets shown to PAGE and reads again.

The stop condition in loadMore matters. If the last read returned fewer rows than shown, every record is already in the list, so I return without growing the counter. With exactly shown records stored, one extra read comes back short and loadMore stops there. The same check also absorbs a second end-of-list trigger while a read is still running: the list still holds the old, smaller page, so the check fails and the counter does not jump twice.

saveSession turns the screen's TranslateContentDataModel rows into TranslateContentBean entries. It drops rows with empty content, maps platformType != 0 to isPhone and isSentence == true to isEndContent, and returns early when nothing is left. The record then gets endTime from TimeUtils.formatEpochMillis on the current time, the mode, and the sn of DeviceInfo's current device, which may be null when no glasses are known. I still need to check which thread the callers use, since insertBeans hits the DAO directly. Tests should pin down four things: a first read of 20 out of a larger set, loadMore adding 20 and stopping once the list is short, refresh going back to 20, and saveSession storing nothing for an all-empty session while keeping row order and flags otherwise.